The splash-to-welcome flow branches on bare numeric response codes, 1201 through 1206, in both the splash screen and the welcome screen. Nothing ties the number a producer sends to the number a consumer checks, so a typo or drift goes unnoticed. We want these codes referred to by meaningful names from one shared source, with routing behaviour left exactly as it is.

Today `WelcomeMessageActivity` switches on `dto.getResponseCode()` with literal cases 1201 through 1206. 1201 calls `AppNavigator.nextFromSplash`, 1202 logs out through `AppNavigatorLib.logout`, 1203 shows the title and description with a got-it button, and 1204 shows a failure message. 1205 and 1206 offer an app update; per the comment above the switch, 1206 is offered without LATER. `SplashActivity` separately passes a literal 1204 to `setWelcomeMsgAndOpen` when there is an error response and when parsing throws. The meaning of each number lives only in comments, so the two sides can drift apart.

I'll switch both files to the named constants in `com.selsavan.util.CustomResponseCode`: `SUCCESS`, `FAILED`, `SUCC_MSG`, `FAIL_MSG`, `APP_UPDATE` and `APP_UPDATE_REQUIRED`. I'm reusing that shared class instead of defining local constants in each activity, so that everything producing or reading these codes, probably the server contract too, agrees on one source. The constants must be compile-time `static final int` values, or the `switch` labels won't compile, and each must map to the same number it replaces. I need to check that mapping in `CustomResponseCode` before trusting it. The comments that still cite raw numbers can stay as documentation. A test should confirm that each constant equals its old number and that a 1204 from the splash error paths still reaches the failure-message branch.